The Kotlin activities carry redundant casts and awkward literals that Kotlin style tooling flags. Examples are upcasting `this` to `AppCompatActivity`, writing `0.toDouble()` instead of a plain double literal, and casting results of `findViewById`. These add noise and unused imports. The code should read idiomatically and build without these warnings, with no change in behaviour.

In this activity, `totalprice` starts as `0.toDouble()` and `ImmerBarUtils.initImmerBar` is called with `this as AppCompatActivity`. The class extends `KotlinBaseActivity`, so the upcast is probably redundant. That holds only if `KotlinBaseActivity` already is an `AppCompatActivity`, and I'll confirm that. Once the cast goes, the `AppCompatActivity` import is unused and can go too. `0.toDouble()` and `0.0` give the same value, and the literal is clearer. The same patterns show up in sibling activities. There, `findViewById<View>(id) as X` becomes the typed `findViewById<X>(id)`, `as LifecycleObserver` goes away, and `40.toDouble()` / `1.toDouble()` become double literals. So I'm doing the cleanup across files rather than patching one spot.

The edge case I need to watch is whether a cast is doing real work. Dropping the cast around `selectbean.ListTableInf` is fine for `addAll` if that property is already a collection of `TableStyleContent`, and I should check its declared type. Everything else here should compile to the same behaviour. No new test is needed. A clean build with no redundant-cast warnings and a quick manual check that the screens still open are enough.